The staff details screen still uses our in-house copies of the material spinner and the sticky-header list, which live in the app's own classes package. The project is moving to the upstream libraries for these widgets: Jared Rummler's MaterialSpinner and Emil Sjölander's StickyListHeaders. Staff details should build and behave the same against those libraries, so the app doesn't carry two versions of each widget.

Right now this component imports MaterialSpinner and the StickyListHeadersAdapter/StickyListHeadersListView pair from our own classes package. The spStaffDetailsItemTemplateLabel field also spells out the fully qualified in-house name, while spStaffDetailsItemTemplateValue relies on the import. Other files that use these widgets are moving to com.jaredrummler.materialspinner.MaterialSpinner and se.emilsjolander.stickylistheaders. If this component stays on the old types, it ends up mixing two incompatible classes with the same simple names. That would probably break wherever views or adapters are passed between files.

The smallest correct step is to repoint the imports and the one fully qualified field type. I could rewrite the qualified declaration to use the simple name. Keeping it qualified but pointing at the library class makes the intent explicit and changes less, so I'll do that. I still need to check that the calls this file makes on the spinner exist with the same signatures in the library version: item setting, selection listeners, and getSelectedIndex-style accessors. I also need to check the layout XML that inflates these views. If it names the old classes, it has to switch too, or inflation fails at runtime. A test should open staff details, select a label and a value, and scroll the sticky list to confirm the headers render.